The Robolectric tests drive the app through a test helper, but they never close the app when a test ends. Each started activity keeps its USB link and its read thread alive, so one test's state can leak into the next. The new tests cover returning to the device list and the menu, and they need to shut the app down in their teardown the way Android would. They also need a short way to get the app already reading from an instrument. The "read" helper's doc still promises a wait that it does not perform, and that doc is misleading.

Today the test helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so there is no means to drive pause, stop and destroy afterwards. Because of that, nothing ends the activity's USB link or its reading thread, and it probably keeps running into the next test. The cure is to hold on to the ActivityController. I also keep a static reference to the most recently started App, so that a static finish() can run pause().stop().destroy() on it from an @After method. After that it clears the reference, and calling it when nothing was started is harmless. I prefer a static "current" over making every test keep its App in a field, because start() is already static and the tests call it inline.

Several tests repeat the same steps: plug in, start, tap READ, then wait until receive_text is not empty. A static live(instrument) helper gathers those steps, with a 5000 ms wait as the existing tests use. It does not assert on the result of runUntil, so a test that cares should check the text itself. The doc on read() is changed to say only that it taps READ on the first row. The words about waiting for the status line are dropped, since the method just clicks and runs for 100 ms.

In run() I raise the real sleep per 10 ms step of idle looper time from 5 ms to 10 ms. Background threads such as the serial reader then get real time more in line with the simulated time, which the timing-sensitive waits in the return-to-list tests probably rely on. Those tests should pin down that after USB loss, or after navigating up, the terminal fragment is gone and a newly plugged device shows up in the list within about a second.